In StringUtils, isGzipBase64 and decodeGzipBase64 each read TaskExecutor.handler into a local Handler that is never used. This dead code clutters the methods and implies a dependency on TaskExecutor's handler that doesn't exist. It should go, with no change in behavior.

Both methods assign TaskExecutor.handler to a local variable named handler before the thread check. Nothing reads it afterward. The only thread check is the comparison of Looper.myLooper() against Looper.getMainLooper(). So the local does nothing except trigger a static field read. Once both locals go, android.os.Handler has no other use in this file, so the import goes too. Looper is still needed and stays.

One small risk is that reading TaskExecutor.handler could trigger that class's static initialization the first time. I'll probably confirm nothing relies on that side effect. If nothing does, removal is the clean fix, and it matches the same unused-local cleanup happening in the other task and report classes. The behavior to pin down in tests is unchanged. On the main thread, isGzipBase64 returns false and decodeGzipBase64 doesn't decode. Off the main thread, a valid gzip Base64 string still decodes.